The keyboard watcher checks its parameters through an opaque helper, `app.util.collection.g.b`, which says nothing about what it does. Other classes in the project do the same check through similarly cryptic calls. The null checks should use a clearly named, standard parameter check so the code reads plainly and is consistent everywhere.

KeyboardWatcher validates `fragment` in attachToFragment and `callback2` in setCallback through `g.b(value, "name")` from `app.util.collection`. Judging by how it is called, it probably asserts that the argument is non-null and reports the given name, but the name `g.b` doesn't say so. Elsewhere in the project the same pattern appears as `c.d.b.g.b`, and those call sites are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch this file to the same call, replace the import, and keep the names "f" and "listener" so any error message mentions the same parameter.

I'm not writing a local `requireNonNull`-style helper. Using the same call as the other files keeps the codebase uniform. Behaviour should stay the same provided `g.b` really throws on null. That still needs a check against its body, along with whether anything else still imports `app.util.collection.g`. A test should confirm that passing null to either method throws and names the right parameter, and that valid arguments still attach or store the callback.